The shared image helper that the adapters call is named j_2, and its methods are f0, g0 and H. The names say nothing about what they do, so every call site is hard to read. Give the helper and its methods names that say what they do, so the adapter code explains itself.

Right now CountryCodeAdapter, for type 0, sets the country name and then calls j_2.f0(getContext(), bean.getPic(), the iv_flag ImageView) to load the flag. Many other adapters call the same helper: AdvertAdapter, TradingSignalAdapter, ModuleAdapter, HelpCenterAdapter and MultiTypeAdapter. From the call sites, f0 loads a picture URL into an ImageView. g0 does the same for avatar photos. H turns a non-http picture value into something Glide can load, probably a drawable resource id. I am renaming the class to AppHelper and the methods to loadImage, loadAvatar and getDrawableId. This is a rename only, and argument order stays the same.

I rename the class itself rather than wrap it in a new facade. A wrapper would leave the unclear names in place and add a layer of indirection. The class stays in the androidx.appcompat.widget package, so each import changes only its simple name. The rename touches every caller at once, including the ModuleAdapter comment that names these methods, plus callers in other files that I still need to find. Then a full compile catches any call site I missed. Behaviour should not change: flags, adverts, icons and avatars should still load into the same views.